The push inbox fragment code is harder to read than it needs to be. When an inbox item is opened, it builds an article card from the item and its custom data. That code uses a throwaway local for the string "true", casts values that are probably already strings, casts the card to Parcelable, and uses an abbreviated name for the card. It also hard-codes the intent action string that the main activity relies on. This is meant as a readability cleanup, in step with a similar tidy-up of the push inbox view model. What users see must stay exactly the same.

When a push item is tapped, the fragment reads three keys from `pushItem.customData`. `isPaywall` is true only when "isPremium" equals the string "true", and the comparison goes through a local `constant`. A non-null "shareUrl" replaces `pushItem.url`, with an `as kotlin.String` cast. A present "mediaUrl" key replaces the image URL, and a null value there becomes an empty string, again through a cast. The card is then called `artiCard`. `openArticleCardWithIntent` puts it in the intent as `artiCard as Parcelable`, with the literal action "openArticleSeparately".

None of this is wrong, but it is noisy. The casts suggest the custom data might hold non-string values, yet the map's value type is probably already a nullable String. If so, the casts do nothing, and the old comment warning that the cast can throw is misleading. I will drop the casts and let the compiler check that the types line up. If they don't, I need to look at the type of `customData` before going further. I keep the "isPremium" comparison as a direct test against "true". Its rule stays the same: only that exact lowercase string counts.

I'll rename `artiCard` to `articleCard` in both places and remove the Parcelable cast along with its import. This relies on `ArticleCard` implementing Parcelable and not also Serializable, so that `putExtra` picks the right overload without help. I need to confirm this. For the action, I'll point at a constant on `PushInboxViewModel`, `OPEN_ARTICLE_SEPARATELY`, rather than repeat the literal. It must hold exactly "openArticleSeparately", because the main activity probably compares the intent action against that string, and I need to check that side too. This matches the view model, which is switching its receiver filter to `App.CP_NOTIFICATION_RECEIVED` and renaming fields such as `sdFormatCleverpushWithOffset`.

A test should lock in the card mapping. "isPremium" set to "true" gives a paywalled card, and any other value does not. A null "shareUrl" keeps the item URL. A present null "mediaUrl" gives an empty image URL and does not fall back to `pushItem.imageUrl`. It should also check that the intent's action string is unchanged, that the flags still include `FLAG_ACTIVITY_NEW_TASK`, and that the "articleCard" extra comes back as an equal `ArticleCard`.